In the launcher screen, some field names say the opposite of what the fields hold. The static flag `permissionsGranted` is set true only when the user refuses the audio or contacts permission and no rationale can be shown. `onResume` uses it to decide whether to check permissions again. The `DalvoLorStore` field is called `connectionHelper`, but it is a preferences store, not a connection helper. These names mislead anyone who reads or tests the permission flow. The names should say what the fields mean, and the behaviour must not change. Test setup that resets the flag by name has to keep working.

Today, `permissionsGranted` starts false. In the permission result handler, when audio and contacts are not both granted on SDK 23 or higher, it is set back to false. It is then set true only on the branch where neither `RECORD_AUDIO` nor `WRITE_CONTACTS` has a rationale, which means the user chose not to be asked again. `onResume` checks permissions again only when the flag is true. The comment above that check already says the flag is "set true only after a refusal with no rationale". So the name claims the opposite of what the value means, and that is the whole problem. I could flip the boolean's meaning to match the old name, but that would touch every assignment and the `onResume` condition, and it risks breaking the guard that stops the activity from asking without end after "don't ask again". Renaming to `permissionsRefused` keeps every true and false value exactly where it is, so the logic stays the same.

The `DalvoLorStore` field is built in `onCreate` as a store object, much like `sessionPrefs` is a `FrendyStore`. `apiPrefs` fits it better than `connectionHelper`. I still need to find every use of that field in the rest of the activity and rename each one. The comment in `onResume` that names the flag also has to change.

Outside this class, the test helper `AppHost` resets the static field by reflection using the string "permissionsGranted". Reflection lookups fail only at run time, so that string has to become "permissionsRefused", or tests will fail when they reset state. Other tests or code may name the field or `connectionHelper` by string too, and that still needs a search. A test should show that the flag stays false while a rationale can still be shown. It should show that the flag becomes true after a refusal with no rationale, and that `onResume` checks permissions again only in that case.